The service layer has several confusing names that make it hard to follow. The varargs parameter on `save` that lists fields to leave out of insert and update statements is called `expects`, which reads as the opposite of its meaning. The sort-clause accessor on `QueryPage` is `getOrder_()`, which has an odd trailing underscore. The eager-loading loops use `prop1` and `prop2` for the top-level property and the remaining nested path. I want clearer names, and callers must use `getOrderBy()` to get the sort clause. Behaviour must not change.

In `ServiceImpl.save`, the trailing `String... expects` is passed to `table.getInsert` and `table.getUpdate` on every path. That covers a new entity with an empty id, an existing entity that gets updated, and the fallback insert that runs when the update touches fewer than one row. The values are the fields to exclude from the statement, so the right word is "excepts". The current name suggests fields that are required, and that is misleading for anyone writing a call. Renaming a Java parameter does not affect callers, so I only have to update the three uses inside the method.

The sort clause comes from `QueryPage.getOrder_()`. It returns null when `order` is blank. Otherwise it returns `order`, followed by a space and `dir` when `dir` is non-blank. The list method then passes that result through `isOrderClause` and drops it if it is not valid. I am renaming the accessor on `QueryPage` to `getOrderBy()` and updating this call to match. That rename is public, so any other caller of `getOrder_()` would stop compiling. I still need to search the project for other uses, including JSPs or templates that could reach it through bean-property reflection as `order_`. Those would fail at runtime rather than at compile time. I am keeping the method body exactly as it is, so the null and blank handling stays the same.

The two eager-loading blocks are near copies of each other. Each one splits a join spec like `a.b` on its first dot. The part before the dot selects a one-to-many or many-to-one mapping through `getOneToManyTableInfoByProp` or `getManyToOneTableInfoByProp`. The part after the dot is passed down as the join spec for the recursive `find`. I am renaming `prop1` to `propName` and `prop2` to `nestedJoin`, so each name says whether it is the local property or the nested path. I considered pulling the shared logic into a helper. I am not doing that here, because the second block has its own branch for a Label with a custom dict, which makes the two differ. Keeping this to renames keeps the review easy and the risk close to zero.

The edge cases stay as they are. `indexOf('.') > 0` still means a spec that starts with a dot is treated as having no nested part. Blank specs are still skipped through the existing `continue`. `nestedJoin` is still null when there is no dot, so `find` gets the same argument as before.

The other files in the set make the same kind of cleanup: clearer names in `SqlUtil` and `AbstractService`, and fewer redundant temporary variables and casts in `QueryBean` and `Db4oService`. None of them should change behaviour. The only change that affects callers is the `QueryPage` accessor rename.

For tests, a unit test on `QueryPage.getOrderBy()` should cover a blank order, which returns null; an order with a blank dir, which returns the order alone; and an order with a dir, which returns the two joined by a space. A service-level test should confirm that fields passed as excepts are still missing from both the generated insert and the generated update. Another should confirm that a nested join spec like `children.parent` still fills both levels, which checks that the renamed variables are still wired the same way.